On the fans web page, tapping the title bar's right-hand refresh icon requests Index/page again instead of reloading the page already shown in the WebView. Refresh there should reload the loaded URL, as it does for the other URL-based pages. Separately, sharing should not crash when share data is missing.

In the click handler for iv_title_right_img, titles in a fixed list (GOLD_MASTER_LIST, ABOUT, USER_KNOWLEDGE, AUTHOR_WELFARE and others) reload the WebView. Everything else falls through to requesting Index/page again. The comment calls out FANS as one of those others. The FANS page probably shows a loaded URL too, though, so a fresh Index/page request is the wrong refresh there. I'll add WebPage.FANS.getName() to the same condition so it reloads like its siblings. I'll also fix the comment so it no longer singles out FANS. Adding the title to the existing list is simpler than adding a separate branch.

In the share code, the else branch calls json.getString("picture") and the following keys with no null check. When no share JSON arrived, that throws a NullPointerException. I'll return early when json is null, so tapping share does nothing instead of crashing. A test should check two things: refresh on FANS reloads the WebView rather than calling Index/page, and sharing with a null json returns without an exception.